The in-app web page reloads from scratch every time the screen comes back to the foreground, for example after returning from another app or screen. The user loses their place and any in-page navigation. It should load only once. The web view should also stop allowing mixed content unconditionally.

In onResume, after resuming timers, the activity checks that webPageUrl is non-empty and then builds a URL using the access_token_pb value from MMKVUtils. Probably it then calls loadUrl. Nothing stops this from running on every resume, so each return to the screen discards the current page and history position. The simplest guard is to load only while binding.webView.getUrl() is null, meaning nothing has been loaded yet. I prefer this to moving the load into onCreate because the token lookup already sits here. One catch is that a token obtained while the user is away will not reach the page on the next resume. That seems acceptable because the first load already carries it.

Separately, in webViewSetting, MIXED_CONTENT_ALWAYS_ALLOW is broader than we need, so I switch it to MIXED_CONTENT_COMPATIBILITY_MODE. Any pages that pull http resources over https still need a check. A test should confirm that pausing and resuming keeps the same URL and back stack, and that the first resume still loads the page.